The transaction history screen shows a blank screen, instead of the "nothing here" image, for a user who has never traded. Its loading dialog is hidden rather than dismissed, and its network requests keep running after the screen closes. An empty history should show the error image, and leaving the screen should stop its work.

In ActivityTransactions, when the transactions response parses but comes back with no entries, the else branch sets the error view to INVISIBLE. That is the same state the success path leaves it in, so an empty history looks like a blank list. It should be VISIBLE there. Everywhere the progress dialog is closed, on success, on the empty result, on a JSONException and in the error listener, the code calls pDialog.hide(). That keeps the dialog attached to the window and can leak it when the activity goes away, so I'm switching all of those to dismiss().

The activity already holds a requestQueue field. I'm adding onDestroy to stop it, so no pending responses arrive on a destroyed screen. The sibling screens SearchMovie and ActivityMovieProfile are getting the same treatment: one shared queue created per activity and stopped in onDestroy. The tests should check two things. A user with trades sees the error view INVISIBLE. A user with no trades gets zero rows and the error view VISIBLE.